In `initLeaderBoardDetailBtn`, the local that holds the signed-in user's current hole is named `score`, and a comment has to explain that it is really a hole number. This misleads anyone reading the tooltip condition, which compares it against `FINISHED`. The variable should be named for what it holds so the logic reads correctly. Behaviour must not change.

Right now `initLeaderBoardDetailBtn` walks `mLeaderBoard.getLeaderBoardMembers()` to find the member whose id matches `mUserId`, ignoring case. It parses that member's `getCurrentHole()` with `tryParseInt` into a local called `score`, then stops looping. Later, the leaderboard-detail tooltip condition checks `score == FINISHED` alongside `mPeoria == 1`, `mNetRanking == 0` and `!mActivity.isSharing()`. Because the name says "score" but the value is a hole number, a two-line comment has to clear up the confusion. A reader skimming the `if` could easily believe it compares a stroke total against 18.

I'm renaming the local to `currentHole` and cutting the comment down to the one fact that still matters: `FINISHED` (18) as the current hole means the round is complete. I'm not pulling this out into a helper or changing how the value is parsed. The variable is used only in this method, and a rename inside the method changes no behaviour. That covers the default of 0 when the user isn't found and whatever `tryParseInt` returns for input it can't parse. All three references, the declaration, the assignment in the loop and the comparison in the tooltip condition, need updating together, and nothing else is affected. I don't need a new test. Any existing check that the tooltip shows only for the owner who has finished under Peoria with net ranking off should still pass unchanged.